Tidy up redundant local variables in the parent center screen. A few throwaway locals only alias or pass along a value once, and they add noise that static analysis flags. The code should read more directly while the list rendering and view holder creation behave exactly as before.

In the money-list handling, the code assigns moneyList to a local called infos, whose only use is constructing the NormalAdapter when the recycler view has no adapter yet. It adds no meaning and hides that the adapter wraps moneyList itself, so I pass moneyList straight in. In onCreateViewHolder, a final local vh holds the new VH(view) and is returned on the next line. Returning the new holder directly is the same thing. Neither edit changes behaviour. The adapter is still attached only when getAdapter() is null, and the item animator and header attachment stay as they are.

The sibling cleanups follow the same lint-driven pattern: an unused array in the radar fillers and an intermediate bitmap local in the share screen. No new tests are needed. Existing checks that the list populates and refreshes should still pass, and the inspection warnings should disappear.